Every loader in app.loader imports coil.request.Options under the alias LoadOptions. That makes signatures read differently from Coil's own API and its docs. Readers have to translate the name in their heads. The loaders should refer to the type by its real name, with no change in behaviour.

Today the ModelLoader interface and each implementation import coil.request.Options as LoadOptions. The implementations are ResourceIdLoader, ToStringLoader, StringUriLoader, ByteArrayLoader, AndroidResourceUriLoader and FileUriLoader. Their load signatures use the alias. ResourceIdLoader also uses it in getResourceUri, which reads options.context. The alias adds nothing. No file in this set probably has another Options that would clash, so the plain import is enough. Renaming instead of keeping the alias only in some files keeps things consistent. A Kotlin import alias is declared per file, so each file that uses it can change on its own. A half-done rename would still compile wherever LoadOptions is still imported and referenced.

Because the alias is compile-time only, the override signatures still match the interface. This is a pure rename with no behavioural edge cases. I still need to search the rest of the project for other LoadOptions uses, such as tests or other callers of getResourceUri. Existing loader tests passing unchanged is the check I'd expect.